The file operation task and the archive extract task each carry their own copy of the same end-of-task handling: dismissing the loading dialog, reporting success, or showing a failure toast and reporting the failure. I want one shared path, so both tasks end the same way and the copies cannot drift apart.

Today FileOperationTask.onPostExecute dismisses fileBrowser.loadingDialog if it is showing. On success it clears the clipboard when operationType is 1 and then calls callback.onSuccess(). ArchiveExtractTask.onPostExecute repeats the dialog dismissal itself. On failure it shows the fb_operation_failed toast, but only when fileBrowser.activity is non-null, and then calls homeCallback.onFailure. I'll lift the common part into a static package-level finish method on FileOperationTask that takes the fragment, the error and the callback. The archive task then calls it with fileBrowser.homeCallback and can drop its Toast and R imports.

The clipboard reset belongs only to the move operation, so it has to stay in FileOperationTask. It must run before finish, under the same error == null && operationType == 1 condition, so the shared method stays free of operation-specific state. I'd rather use a static helper than a common base class, because both classes are final AsyncTasks with different fields.

Tests should cover both tasks. Each should dismiss the dialog and call onSuccess on success. On failure each should show the toast only when activity is non-null and call onFailure. The clipboard should clear only after a successful move.